When methodError logs an exception, the entry records the wrong caller: it names a frame inside the logger instead of the code that called methodError. Other logging methods report their callers correctly. methodError should report its real caller too, so error logs point to the failing code.

Right now methodError hands off to error("方法异常", methodName, e). That adds one stack frame. getCallerMethod reads the stack at a fixed index that is tuned for a direct call from a public logging method. Through the extra hop it stops one frame too close to SdkLogger, so the logged caller is wrong. One option is to pass a depth offset into getCallerMethod. That would change a shared helper that every other path uses. A simpler fix is to build the entry inside methodError itself, using the same pieces: a map holding method, exception class name, message and getStackTrace(e), then createBuilder("方法异常", null, "", errorData) passed to log(LogLevel.ERROR, ...). Then the call depth matches the other methods.

I still need to check that createBuilder is the place that calls getCallerMethod. I also need to confirm that error(...) builds the same fields, so the output stays the same. If error changes later, this copy can drift. A test should call methodError from a known method and check that the recorded caller is that method. It should also check that the exception fields are there, including a null message.